In the order detail dialog, stop-loss and other non-Limit, non-Market orders show the trigger price as a raw unformatted string. It should use the same instrument-based decimal formatting already applied just above, while Limit and Market orders keep showing "-", so prices display consistently.

Right now the dialog first writes a trigger price into txtTriggerPriceValue, formatted with the instrument's decimalDisplace from groupData. Then an if/else overwrites that text for every order. Limit and Market, compared case-insensitively, get "-". Every other order type gets order.getTriggerPrice() as a raw string. So the formatting step matters for no order, since every order ends up showing "-" or the raw value anyway. For trigger-based orders, the formatted value is always thrown away and the raw value appears, with whatever decimals it carries.

The simplest fix is to drop the else branch so the formatted value stays for non-Limit, non-Market types. Formatting again inside the else would repeat the work above it. I'll also rewrite the comment to say that only Limit and Market replace the value. A test should check three things: a stop-loss order shows the trigger price with the instrument's decimal places, Limit and Market in any case still show "-", and instruments with different decimalDisplace values format correctly.